On the Playlist tab, the toolbar's Play item does not start the current playlist. It opens the same playlist picker dialog as the "add playlist" item. Users who press Play expect the first track of their current playlist to start playing, with no dialog in between. When the playlist is empty, Play should do nothing. The test suite only covers the add-playlist flow, so this regression went unnoticed. I want Play to behave as labelled and a test that holds it there, including the empty-playlist case.

In MainActivity's options handling, home (when the main fragment is visible), menu_add_playlist and menu_start_playlist all fall into one branch. That branch checks `mainFragment != null || mainFragment.isVisible()`. The `||` is wrong. Whenever the fragment exists, the condition is true, so both items call showPlaylistDialog and startPlayList is never reached. When the fragment is null, the second operand dereferences null. The guard should be `&&`, and it also has to exclude menu_start_playlist. Play then always goes to startPlayList, and add-playlist and home still open the dialog. The comment above the fall-through should say that home is handled like menu_add_playlist, not like "the playlist items".

I keep the shared case labels rather than splitting Play into its own case. The fall-through from home is intentional and small. Adding a single item-id check to the condition is the least disruptive fix.

In the test class, openPlaylistDialog is hard-wired to menu_add_playlist. I'll generalise it to take the menu id, so one helper switches the pager to the Playlist tab, checks the item is visible, selects it, and returns the latest dialog. The existing add-playlist test keeps its behaviour by passing menu_add_playlist.

The new test should pin down three things. First, Play opens no dialog, so the helper returns null. Second, with an empty current playlist no PlayerService gets started. Third, after adding two top videos, Play makes the first track of the playlist tracks provider the player's current video. The test has to read the first track's id before pressing Play. There is a timing edge case: the track may finish before the wait sees it, and autoplay would then move on to the next track. So I turn autoplay off and accept either STATE_PLAYING or STATE_COMPLETED, and the check stays stable either way.

Starting playback through the service brings a related issue to the surface. In YouTubeLinkService, when the player service is already running, the branch calls PlayerService.getPlayerService().startVideo directly on the IntentService's worker thread. The player probably expects to be driven from the UI thread, so I'll post that call through TubeApplication.executeOnUIThread. The YoutubeLinkActivityTest should then open several links one after another while a video is already playing. It should use watch, share-text and short-link forms, and wait for each one to be playing or completed and recorded in Recent. That covers the path where the service is already up.